In the cross-promotion list, star ratings sometimes come out wrong after scrolling. A row that earlier showed an app with a higher rating keeps some of those filled stars when it is reused for an app with a lower, zero, or out-of-range rating, so the displayed rating does not match the real value. Every row should show only the stars its own rating calls for, with all other stars drawn empty, however the list is scrolled.

In onBindViewHolder the adapter sets the vote text, then switches on the whole part of Double.parseDouble(crossPromotion.getRatingValue()). Each case loads filled or half stars into imgStarOne through imgStarFive, but only for the stars that rating needs. Nothing ever puts the other stars back to an empty image. RecyclerView reuses holders, so a row that once showed five stars and is then bound to a 2.0 rating keeps filled stars three to five. The code comments say the same thing: a value above 5 or below 0 matches no case and "leaves the stars as they are", and a rating of exactly 0 "draws nothing". For a recycled row, either one means stale stars.

I could give every case an else branch that clears the stars it does not touch. That means a lot of repeated loadImage calls across six cases and a default, and it is easy to get wrong. It is simpler to first load R.drawable.ic_star_empty into all five star views through the same GlideHelper.loadImage call the switch uses, and then let the switch draw the filled and half stars on top, as it does now. Since both loads go through the same helper into the same view, the later request probably replaces the earlier one, but that is worth checking. The comments for out-of-range and zero ratings need to say the stars end up empty. A null or non-numeric rating string still makes parseDouble throw, and I leave that alone. A test should bind a holder with a rating of 5, then rebind it with 2.0, 0, and 7, and check that the stars not called for are empty each time.